ThemePixelView, the pixel clock theme, does not build against the libraries and project classes it uses. It calls Glide, Lottie and its own adapters through short, unclear names that do not exist. It imports its animation helpers from a package that is not there. The Java roll task that advances the digit pagers also expects members that the view either does not expose or exposes under another name. I want the view to compile and keep its current behaviour: background image or colour, the coin and runner animations, the weekday ticker and the rolling digits. The Java helpers should be able to reach the view's state and its pager-rolling routine directly.

Today the view loads its static image with a Glide call named `b()` and starts both Lottie views with `f()`. For a background image in `setTheme` it subclasses a target type `g_2` from package `y1`, overriding `f` with a `b_2` transition. None of these names is clear, and none matches what Glide and Lottie publish. The four animation helpers come from an `anim` package under names like `DigitRollRunnable`. The adapters are fed through `setData(...value)`, and `setWeekDay` iterates `items`. The code does not build as written, and the sensible fix is to use the real APIs. That means `asBitmap()`, `playAnimation()`, and `CustomTarget` with a `Transition` parameter in `onResourceReady`. `CustomTarget` also needs `onLoadCleared`, which I leave empty because the background only has to be set once.

For the animation helpers, the real classes live in `app.theme.animation` as `DigitRollTask`, `PixelViewTranslationYListener`, `ThemePixelAnimatorListener` and `ThemeViewAnimatorListener`. I could rename every use site, but importing them under the old local aliases keeps the body untouched and the change small. The adapters probably offer `setList` and `data` now, and the `OptionLists` entries can probably be passed directly without `.value`. I still need to check both against the adapter base class and `OptionLists`. The digit text views get `setText(":")` and `setText("x")` instead of property assignment. `DigitalTextView2` probably defines its own `setText(String)` that does not map to a Kotlin property, and that needs a look.

The other half of the problem is Java interop. `DigitRollTask` reads `ThemePixelView.handler` and calls a static `ThemePixelView.rollPager(view, pager, item, duration, null, 0, 12)`. It also reads `view.binding`, `view.rollDuration` and `view.frameDelay`. In the view, `binding`, `frameDelay` and `rollDuration` are private, `rollPager` is a private member with defaults, and the shared handler is a private `frameHandler` in the companion. I can either keep a synthetic-looking static bridge or expose real members. I prefer real members. `binding`, `frameDelay` and `rollDuration` become `@JvmField` public fields. `frameHandler` in the companion becomes a public `@JvmField`, so Java sees `ThemePixelView.frameHandler`. `rollPager` becomes public with `@JvmOverloads`, so the task calls `view.rollPager(pager, item, duration)` and picks up the Kotlin defaults for interpolator and offset. The roll task changes to use these. `animationStarted` also loses its `private`, probably for another Java helper.

`setTheme` takes `hourText: String?`. The base declaration probably has a nullable parameter, and I need to confirm that in `BaseThemeView`. The body never reads `hourText`, so nullability changes nothing at runtime.

One edge case is the overload call. The three-argument Java form takes `pager.height` as the offset when it runs. If the pager is not laid out yet, the height is 0 and the drag does nothing, the same as the Kotlin default path. When `nextItem` equals `currentItem`, the range is 0..0 and no drag distance is applied, as the existing comment says. `setWeekDay` keeps comparing against `weekDay.lowercase(Locale.ROOT)`, and when texts repeat, the first match still wins.

A test should check several things. The roll task, driven at a given hour, minute and second, advances the right pager by exactly one item. The three-argument `rollPager` matches the Kotlin call that uses defaults. `setWeekDay` sets the stop index to the first matching lowercase weekday. In `setTheme`, a background image wins over a colour, and the drawable lands on `rootView1` only when `onResourceReady` fires.